The method in CommonNumberInputHandler that resizes the ScrollView when the number keypad shows or hides uses single-letter locals (m, n, i) for the status bar height, the ScrollView's top position and the computed height. This makes the layout arithmetic hard to follow and check. The variables should get descriptive names so maintainers can verify the height calculation at a glance. Behaviour must stay exactly the same.

Right now the method reads the visible display frame into a Rect. It stores rect.top in m (the status bar height) and scrollView.getTop() in n, and logs n. When the keypad is showing, it computes i as the screen height minus the height of the keypad root LinearLayout, minus m and n, then assigns i to layoutParams.height. When the keypad is hidden it sets the height to screenHeight − n − m. The Chinese comments already explain what m and n mean. The names themselves say nothing, and the throwaway i only adds a step.

I'll rename m to statusBarHeight and n to scrollViewTop, and update the log call to match. I'll drop i and assign the expression straight to layoutParams.height. Subtraction order doesn't change the result, so both branches keep their current values, and the existing example comment (1920 − 600 − 50 − 150 = 1120) still holds. This is a pure rename and inline, so there are no new edge cases. Since the variables are local, nothing outside the method should need to change. A test, if one is added, should confirm the computed height in both keypad states is the same as before.